The video dialog's helper code has accumulated small bits of noise that make it harder to read and draw compiler and lint warnings. There are throwaway locals that are assigned only to be returned at once, a cryptic parameter name for the context, an explicit array wrapped around a single argument to a varargs call, and a deprecated boxing constructor used for the subtitle lookup. Please tidy these up without changing any behaviour: video resolution, URI building, playback start and subtitle display must all work exactly as before.

Right now resolveVideoFileName copies videoId into a local and returns it, and makeResourceUri builds resUri in a local and returns that. makeResourceUri and makeExternalContentUri both take a Context named cc. The start path calls mStartTask.execute with an explicit new String[]{videoUri}, even though AsyncTask.execute is varargs. The subtitle lookup calls mSubtitles.floorEntry(new Integer(elapsedSeconds)), and the Integer constructor is deprecated.

I'll return the expressions directly and rename cc to context in both URI helpers. Inside makeResourceUri that covers the getResourceIdentifier and getPackageName calls. In makeExternalContentUri the body I'm changing doesn't seem to use the parameter, so the rename only touches its signature, but I still need to check the rest of that method for any use of cc. Next I'll pass videoUri straight to execute, which makes the same one-element array. Last, I'll let autoboxing turn elapsedSeconds into an Integer for floorEntry. Autoboxing goes through Integer.valueOf, which may return a cached instance, but TreeMap compares keys by value, so the lookup result stays the same. The try/catch for NoSuchMethodError around floorEntry stays as it is, since older devices may still lack the method. Boxing doesn't affect that.

All of these are local and keep the same meaning, so nothing else has to change. A test would build a resource URI for a known raw name and check it is "android.resource://" plus the package plus "/" plus the resource id. It would also check that a subtitle lookup at a given second still returns the floor entry, and that playback starts with the same URI reaching the task.